The app's tests and the start command run the app on a simulated phone, but that phone has no other apps running, no location and no easy way to read posted notifications. Each settings test now fakes its own running-process list and its own kill behaviour, with different process names, counts and rules, so the "sakusaku" kill results disagree between them. I want the simulated phone itself to provide one shared picture: this app, the system phone process and a few background apps, where a killed app really leaves the list. It should also allow setting a last known location and reading notifications.

Today Host.app() prepares the Robolectric application with only two pieces of phone state: a screen-off timeout in Settings.System and a Bluetooth adapter switched off. Nothing else about the phone is set up. So every test that needs running processes builds its own. One SettingActivityTest has a KillingActivityManager that overrides setProcesses to keep a private list, with pids 10 to 14 and a null package list. The other has a KillingActivityManager backed by a static list that the test clears and refills with four processes at pids 100 to 103. The two shadows are near copies with different rules, and their results differ: one test expects a kill count frame of 3, the other 3 + 1.

The cause is that the running list belongs to the phone, not to any one test, yet it is defined at test level. I am moving it into Host. When the application is first created, I give the ActivityManager shadow five processes: the app's own package, com.android.phone, and three background apps, jp.example.game, jp.example.news and org.example.music. Each is built with a package list holding its own name rather than null, because code that reads pkgList would otherwise hit a null. Host.processes() lets tests read the list back, so they no longer need a static field on a shadow to check what survived.

For the kill behaviour I write one shadow, Host.Processes, extending ShadowActivityManager. I don't keep a separate list of my own the way the old shadows did. Instead I stay on the base shadow's storage. getRunningAppProcesses returns a fresh ArrayList each call, so code that edits what it gets back cannot change the phone's state. killBackgroundProcesses first calls super, so whatever the base shadow records about kills still happens. It then drops every process whose processName equals the package and stores the rest with setProcesses. Matching on processName matches what both old shadows did. A package with no process is simply a no-op. The shadow has to be registered for the test classes. I still need to check where that happens, probably in the shared Robolectric config, since the per-test @Config(shadows = ...) lines go away.

The start command also gains a location step and a notification step, so Host needs two more helpers. location(lat, lon) builds a Location from LocationManager.NETWORK_PROVIDER stamped with the current time. It enables that provider and sets it as the last known location, because code that checks whether the provider is on before reading would otherwise get nothing. notifications() returns the notification manager shadow's getAllNotifications, so Start can find a notification to tap and tests can check what was posted. Start can then drop its own NotificationManager import.

Both SettingActivityTest files shrink accordingly. Their shadows, process builders, imports and process seeding go away, and they rely on Host's list. With five processes, only the three background apps are probably killable; the app's own process and the phone process probably stay. That gives a count of three, shown as frame 3 + 1 in both tests. Each test then asserts that Host.processes() has two entries left. The test that used to expect frame 3 with four processes now expects 3 + 1.

The tests should pin down three things: the kill count frame after the animation finishes, that exactly two processes survive, and that a second read of the list reflects the kill. A location test can set coordinates and check that the weather path gets them. Since the process list is seeded once, inside the branch that first creates the application, I should check that each test gets a fresh application. Otherwise a kill in one test would leak into the next.